Hand-written view bindings and custom views get their resource ids from a set of separate holder classes: IdRes, LayoutRes, DimenRes and StringRes in the res package. That is a second source of resource ids next to the R class that the build already generates. The two can drift apart, and it is not obvious which one is authoritative. The wanted result is that this binding, and the other classes that use these holders, take their layout and id references from the app's R class directly. Behaviour must stay exactly as it is today.

MediaControllersViewBinding.inflate inflates media_controllers_view with a null parent. It then walks the named views in a fixed order through a_2.O: closeFullScreen, fastForward, goFullScreen, loading, mute, pause, resume, rewind, time, unmute, videoProgress and xFullScreen. Before each lookup it assigns the id to a local. When a view comes back null, it breaks out of the missingId block, so the id left in that local names the first missing view. The root is cast to ConstraintLayout only after closeFullScreen has been checked. Every id and the layout constant come from res.IdRes and res.LayoutRes.

Those holder classes duplicate what R already provides. Keeping them means every new view or layout needs a second entry, and a stale entry would only show up as a wrong-view lookup or a missing-id failure at runtime. Pointing straight at R.layout and R.id removes that duplication.

I could keep the holders and make them forward to R. That still leaves the indirection and the second place to edit, so I prefer replacing the references outright. Inside this class the change is mechanical. I swap the two imports for app.R, change LayoutRes.media_controllers_view to R.layout.media_controllers_view, and change each IdRes.x to R.id.x under the same name. I keep the check order, the early cast and the break-on-first-null logic untouched, because the comments spell out exactly that behaviour: which id gets reported, and that the ClassCastException fires before the later checks. One thing to watch is that every name used here, including xFullScreen and closeFullScreen, probably exists in R under the same spelling. If any name does not, this stops compiling, which is preferable to a silent mismatch.

The same substitution applies across the other bindings and views that import these holders. That includes AppMainActivityBinding, ControlsVideoViewBinding and ToolbarContentBinding, the rating overview fragment with its dimen and string lookups, and the Kotlin SlideshowView and navigation header view. Once nothing references res.IdRes, LayoutRes, DimenRes or StringRes, those classes can probably go, but I still need to search the whole project for remaining users before deleting them.

A test should inflate media_controllers_view and assert that every binding field is non-null and has the expected type. A second test removes one view, such as loading, and checks that inflate throws with an error that names that id and none of the later ones. A third covers the case where closeFullScreen is missing: that absence must still be reported ahead of the root-type check.